When an article page reports its comment count to the content screen, the comment button and comment area update unreliably. The app may crash when views are touched from the wrong thread. The count should appear, or the button should be disabled for "comments off", without crashing. This needs to behave the same way in both content screens that take this callback.

This method in AbsContentActivity parses the parameters the page passes in, including bbsCount and, where present, shareImgNotes. It then works on the views directly. For -1 it disables commentBtn, dims it and dims showCommentLayout. For -2 it starts a worker thread that fetches the total and posts it to commentTotalHandler. For any other value it sets the count as the button text. The callback is probably invoked from the WebView's JavaScript bridge, which runs off the main thread. In that case setClickable, setAlpha and setText are called from a background thread, and Android rejects that or misbehaves.

I'll keep the parsing where it is and move only the view-touching branch into runOnUiThread. This is the narrowest change. A Handler round-trip like commentTotalHandler would also work, but it would add message plumbing for something Activity already provides. The -2 branch can stay as it is inside the runnable: starting a thread from the UI thread is fine, and the network call still stays off it. count and bbsId are read inside the anonymous class, so I need to confirm they are fields or effectively final. ContentActivity_40 has the same pattern and needs the same wrapping. A test should fire the callback from page JavaScript with -1, -2 and a positive count, and check each time that nothing crashes and that the button state is right.